Building ForestTravellerTheme5 for a preview, such as a theme picker thumbnail, currently overwrites the live home screen's time, battery and toggle widget references with the preview's throwaway views. After previewing, the real home screen stops updating its clock, battery and toggle state. Previews should render the theme without touching the launcher's live widget wiring.

Right now the theme's build code always casts the date view to TimeWidget, the battery view to app.battery.Refreshable, and the toggle view to ToggleStateListener, and stores each in Launcher.homeController. The config already carries an isPreview flag, but these assignments ignore it. So any preview build replaces homeController's references with views that belong to a preview hierarchy. Those views are probably never shown on the home screen, so later time, battery and toggle updates go to orphaned views.

The smallest fix is to skip each of the three assignments when config.isPreview is true. The views are still built, positioned and added to root, so the preview looks the same. I keep the cast and the assignment together, which means a preview also skips the casts. I am not moving the guard into homeController, because only the theme knows whether it is building a preview. Other themes probably follow the same pattern and need the same check, but that needs a look. A test should build the theme with isPreview true and check that homeController's three fields keep their earlier values. A second test should build with isPreview false and check that the fields are set.